The response and model classes call the JSON library through short, unreadable names such as com.google.a.g, builder.a(...), reader.a(true) and gson.a(reader, type). Nobody can tell what these calls do, and each parse needs a manual cast. We want these classes to use the standard, readable Gson API so the parsing code can be understood and maintained, with behaviour kept the same.

Today FeedResponse.parse builds a Gson instance through unclear single-letter classes and methods. It creates a builder, registers FeedResponseDeserializer for FeedResponse, builds the instance, wraps the text in a reader with a boolean flag set to true, gets a Type from an anonymous type-token subclass, and casts the result of gson.a(reader, mType) back to FeedResponse. The feed field carries an annotation that maps it to the JSON key "Feed". I read these calls as GsonBuilder, registerTypeAdapter, create, JsonReader with setLenient(true), TypeToken.getType() and Gson.fromJson. The mapping key is @SerializedName("Feed"). Renaming them in place keeps the flow identical: same deserializer registration, lenient reading, same key. The explicit cast goes away because fromJson with a Type is generic and infers the return type.

Tag, Notice, AppConfig and AdsConfig follow the same pattern and should move to the same API together, or the project ends up mixing two spellings of one library. FeedResponseDeserializer and the other deserializers probably implement the library's deserializer interface under the same short names, so they need a look as well. The build must depend on the real Gson artifact, and the short-named classes have to go. A test should parse a sample with a "Feed" array, including mildly malformed input that only lenient mode accepts, and check the items come back.